In the parental PIN dialog, the protected method named savePin does more than save. It stores the PIN when none is set, clears the store when the entered PIN matches, and otherwise leaves it unchanged. The name misleads readers and subclasses, so it should describe that set-or-clear behavior.

After validating the entered PIN, ParentalDialog calls savePin(activity, pin) and then dismissAllowingStateLoss(). The method's own doc comment lists three cases. With no stored PIN it calls ParentalPinStore.savePin to store targetPin, a matching PIN clears the store, and any other PIN leaves it unchanged. So the name describes only one of the three outcomes. It also matches the static ParentalPinStore.savePin it calls, which reads confusingly. I'll rename it to togglePin and update the one call site. I won't touch the behavior or the store's method, which really does just save.

The method is protected, so subclasses or other callers in the package may override or call savePin. I still need to search the project for them, since an override would quietly stop being invoked after the rename. Behavior stays the same. A test should pin down all three cases through togglePin: it sets the PIN when none exists, clears it on a match, and keeps it on a mismatch.